Public identifiers across the app are misspelled, and developers keep tripping over them. Examples are the broadcast-notify enum type, the resource version holder in AppEntity, the recursive file-traversal callback and its methods, the "excute" methods on the task interface, and the "fond" counters in StatisticResult. These names are hard to search for and easy to mistype, and they make the code look careless. We want them spelled correctly throughout, with every caller and implementer updated so the app builds and behaves exactly as before. No runtime behaviour should change.

In this service, the enum of broadcast notification kinds is called BroadCastNotfyType. startBroadcastNotify puts the type into the intent as its ordinal, and handleBroadcastNotify bounds-checks the int against values().length and then indexes back into the enum. The app config check reads an AppEntity.ResourceVerion from the version store. scanForPackage passes FileScanHelper an anonymous FileScanHelper.IRecusiveTraver, which overrides leftOutTimeUnScaned and excuteMaxTiem. None of these names has a reason to be misspelled, and nothing depends on the spelling itself. The problem is plain typos in declared names.

I am doing a straight rename rather than adding correctly spelled aliases or deprecated wrappers. Aliases would leave two names for one concept, and anonymous implementations of the traverser interface would have to pick which methods to override. A rename lets the compiler find every use. One thing does need care: the enum constants themselves must keep their names and their order. The intent carries only the ordinal, so renaming the enum type is harmless, but reordering the constants would change what queued intents mean. I will touch only the type name. The intent action and extra key strings also stay as they are.

The rename spreads widely. Every TaskEvent implementation has to switch from excute and getExcuteInterval to execute and getExecuteInterval, including the internal this.getExcuteInterval() calls in the interval checks. Whatever drives the tasks probably calls these methods and needs a look too. The FileScanHelper interface must be renamed together with its method declarations, or the @Override annotations here will fail to compile. In AppEntity, ResourceVerion, PermissonActivitySourceType and the fond* fields get fixed along with the reset() comment. The version store's return type also has to change. Other typos will come along in the same sweep, such as WhiteAppDao.queryBypkgs and HlgAdManager's getShowInterval2 and loadAd2. Before renaming the last two, I have to check that no getShowInterval or loadAd already exists, so the rename does not clash or silently overload.

There is no new behaviour to test, so the main proof is a clean build. Beyond that, a test should confirm that handleBroadcastNotify still maps ordinal 0 to APP_CONFIG_CHANGE and ignores out-of-range indices. Tests of each task's execute should confirm the interval checks are unchanged: 2 minutes for ConfigTask, 10 seconds for AppConfFileCheckTask. Anything serialized by name, such as PermissionActivitySourceType passed through Serializable, probably needs a look for persisted forms that could break when the class name changes.